When the engine is off, no ECU answers the detection request, and the scan loops forever resetting the adapter. Pressing BACK does not stop it, so the host stays held. Also, when no mail app exists, the "unable to send" notice should appear reliably. BACK should end a scan stuck on ECU detection, and the failure notice should be shown.

In the detection step of ScanActivity, each pass resets and configures the adapter and then reads a reply. The loop only breaks on a reply containing "7E" or "F1" or on a RemoteException, because its condition is `while (true)`. With the engine off, blank replies repeat the pass endlessly. Cancelling already clears `this.scanning`, probably from onBackPressed, so I can make the loop's condition that flag. That lets a cancel end it without adding a new exit path. After the loop the code still logs "Got ECU Header". On cancel that log line is misleading, and the code after it needs a look so a cancelled scan ends and releases the host lock.

sendReport runs on the Timer thread, so calling Toast.makeText directly there is wrong. I'll post a small runnable through `this.handler` to show the toast on the UI thread. That removes the Toast import from this file.

Tests should check two things. First, with no mail app available, the latest toast is `scan_unabletosend`. Second, with `engineRunning` false, pressing BACK finishes the scan and leaves `lockOwner` null.